The helper classes used by the merge progress screen have names that do not match what they do. The "stop merge" button is wired to a class called a retry listener. The confirm-stop dialog button uses a retry dialog listener. The finish task is called a refresh runnable. The progress callback runnable uses the generic name "deferred call" with fields named what and obj. The notification SDK check also compares against a bare 11. Anyone reading the activity is misled about the stop and finish flows. The names should describe the actual behaviour, with no change in what the screen does.

In MergeProcessActivity, the operate button is labelled btn_stop_merge but gets a MergeRetryClickListener. That class's own doc comment says the "retry" button only asks the activity to exit. The stop-merge confirmation dialog's positive button uses MergeRetryDialogListener. finishTask is a MergeRefreshRunnable, which from its use as the finish step probably unbinds the worker service rather than refreshing anything. onEntryUpdate unboxes the progress into a local and passes it to MergeDeferredCallRunnable. That runnable stores the values as what and obj and forwards them to updateProgress. None of these names says stop, unbind or progress, so the stop flow reads like a retry flow.

I am renaming the classes in place rather than folding them into anonymous inner classes. Keeping them as small top-level classes that hold the activity reference preserves their current shape. The new names are MergeStopClickListener, MergeConfirmStopListener, MergeUnbindRunnable and MergeProgressRunnable. The progress runnable's fields become progress and desc, and the "retry" wording in the click listener's comment becomes "stop". In onEntryUpdate I am dropping the temporary int and passing the cast progress directly. The cast still throws if progress is not an Integer, as it does now. I am replacing the literal 11 in buildResultNotification with Build.VERSION_CODES.HONEYCOMB. That means checking that android.os.Build is imported in the activity. The comparison stays >=, so behaviour is unchanged.

Every reference to the old class names has to be updated, and the class files renamed so they match their class names. I should search the project for any other users of the old names. Testing needs to confirm only that nothing changed. The stop button still opens or triggers the same exit path. Confirming the dialog still stops the merge. Progress updates still reach updateProgress with the same value and description. The legacy notification path is still taken only below SDK 11.